The ComposeLambda2 suggestion tests still cover behaviour that is being dropped from the dispatcher: the post share sheet merging selected suggestions and clearing its query, and removing a list member through the add-to-list typeahead toggle. The suite should test only the paths that remain, so it keeps compiling and passing once those paths are gone. Adding a list member must stay covered.

At present shareSheetMergesTheSameWay builds a PostShareSheetViewModel and runs ComposeLambda2 with tag 41 twice. The first call passes a list with C and false and expects results A and C. The second passes an empty list and true and expects an empty query. listMemberToggleAddsAndRemoves runs tag 44 to add a member, then tag 45 to remove it, and expects an empty members list. The share-sheet path and the removal tag are probably leaving the lambda, so both tests would break or check dead behaviour. I could point them at wherever that logic ends up, but nothing in this file tells me where that is. So I delete the share-sheet test outright and the PostShareSheetViewModel import with it.

For the list test I keep the tag 44 half, which still checks that the member list equals just the added member. I drop the tag 45 half and rename the test to listMemberToggleAdds so the name matches what it checks. Once the emptiness check is gone, assertTrue and List may have no users left in this file, and that needs a look. The sibling test files get the same trimming.